The constants in ApiConstants that list the request types sent without the waiting dialog have meaningless letter-suffixed names. A reader of the request code cannot tell which request each one stands for. They should have descriptive names so the silent-request check explains itself.

ApiConstants defines four aliases, SILENT_REQUEST_B, _F, _X and _J. They equal AUTO_LOGIN_CODE, PHONE_REG_CHECK_CMD, CHECK_BIND_URL and URL_CHECK_UNBIND_PHONE. CommonHttpRequest compares the request type against all four and calls showProgressDialog only when the type matches none of them. The letter suffixes say nothing about the requests. Whoever reads that condition has to look up each alias to learn that auto login, the phone registration check, the bind check and the unbind-phone check run silently. I am renaming them to SILENT_AUTO_LOGIN, SILENT_PHONE_REG_CHECK, SILENT_CHECK_BIND and SILENT_CHECK_UNBIND_PHONE.

I am keeping the alias constants rather than comparing against the underlying codes directly. The SILENT_ prefix records the intent that these types skip the dialog. The values stay the same, so behaviour cannot change. Every reference has to move with the rename: the condition in CommonHttpRequest and probably other callers that still need a check. The local variable protocolRequest is really a codec, so I am also renaming it to codec. A compile is the main check. A test could assert that these four types skip the progress dialog and other types still show it.